The generated message class for the connect request is full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload on RequestConnect casts the parser's result back to RequestConnect. The builder's mergeFrom does the same with parsePartialFrom. The static initializer casts the looked-up message type to a Descriptor. These casts produce redundant-cast warnings and make the file harder to read than the other protobuf message classes being cleaned up alongside it. I want the casts gone, with every method keeping exactly the same signature and behaviour.

RequestConnect exposes a family of static factory methods: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one forwards to PARSER and wraps the result in a cast such as (RequestConnect)PARSER.parseFrom(data). The builder's merge path does the same. It calls RequestConnect.PARSER.parsePartialFrom(input, extensionRegistry) and casts the result to RequestConnectInfo.RequestConnect before assigning it to parsedMessage. In the static initializer, after internalBuildGeneratedFileFrom builds the file descriptor, internal_static_RequestConnect_descriptor is assigned from getDescriptor().getMessageTypes().get(0) under a cast to Descriptors.Descriptor.

None of these casts should be needed, as long as PARSER carries its type parameter. If PARSER is declared as a Parser parameterised on RequestConnect, which is probably how it is set up, then parseFrom, parseDelimitedFrom and parsePartialFrom already return RequestConnect, and the casts are pure noise. Likewise, getMessageTypes() on a FileDescriptor returns a list of Descriptor, so get(0) is already the right type. The casts only make sense if PARSER were a raw Parser. So before dropping them I need to confirm PARSER's declaration in this class. If it turns out to be raw, removing the casts would break compilation, and the right fix would be to give it its type argument rather than keep the casts.

I am removing the casts rather than suppressing the warning with an annotation. Suppression would leave the clutter in place and could hide a real unchecked problem later. The CameraInfo class getting the same treatment confirms the pattern: its WindowBody parse methods and its descriptor assignment lose the same kinds of casts. Keeping RequestConnectInfo consistent with it matters more than minimising the number of touched lines.

The edge cases are few because the change affects only compile-time types. At runtime a cast to the exact static type is a no-op, so exception behaviour stays the same. InvalidProtocolBufferException and IOException still propagate from the same calls, and the catch around parsePartialFrom in the builder is untouched. One thing to check is that parsedMessage in mergeFrom is still declared as RequestConnectInfo.RequestConnect, so the assignment type-checks without the cast. The return types of all the public overloads stay RequestConnect, so callers elsewhere see no API change.

Nothing else in this file has to change. The field accessor table setup that follows the descriptor assignment keeps reading the same field. I should make sure no other place in the class casts a PARSER result or a descriptor lookup that I would leave inconsistent. The other protobuf classes being cleaned up in the same pass should end up following the same convention.

For tests, the main guarantee is that the class still compiles without the casts. Beyond that, a round-trip test is worthwhile. It should build a RequestConnect, serialise it with toByteArray, and read it back through each parseFrom overload, including the delimited form written with writeDelimitedTo. It should assert that the result equals the original. A second check should confirm that getDescriptor for the message still resolves to the first message type of the file and that reflective field access through the accessor table still works, since that depends on internal_static_RequestConnect_descriptor being set correctly.